The shared beans and XML-loading utilities this project builds on have renamed their indexed option-label format, its option-count accessor, and the accessor for a snapshot's text. The PDFreactor settings module still uses the old names, so it no longer compiles against them. I want it ported to the current names with its behaviour unchanged. Saved settings must keep meaning the same thing, because they are stored as indices into these option lists. Plain PDF with CMYK must still be chosen from the last combined option, and snapshot text must still come back with LF line endings.

Today the module declares its option lists (encryption, conformance, colour space, the combined conformance-and-colour-space list, pages-per-sheet direction, merge mode and overlay repeat) as public static StringArrayFormat constants. The setter for conformanceAndColorSpace compares the incoming index against CONFORMANCE_AND_COLOR_SPACE_OPTIONS.getOptionCount() - 1. If the index is at or past that point, it switches the default colour space to CMYK and sets conformance to 0. Separately, the text result path reads processingResult.getFirstSnapshot().getText() and passes it through Strings.normalizeLineBreaksToLf.

The cause is purely an API rename in the libraries. The sibling modules (ApplicationModule, XMLContainerManager, MultiView, ViewPanel) are moving from StringArrayFormat to ArrayFormat and from IntFormatter to IndexedStrings in the same sweep. This module has to follow or the build breaks. Nothing here is a behaviour change I want. I considered keeping a local alias or adapter around the old names, but that would leave this module out of step with every other consumer. It would also hide the rename from anyone reading the code, so I'll switch the import, the constant types and the constructor calls directly.

The constructor arguments stay exactly as they are. The label arrays keep the same entries in the same order, because the class comment is explicit that settings store the index, not the label. Reordering would silently change what existing saved values mean. MERGE_MODE_OPTIONS keeps its trailing 1. I'm not reinterpreting that argument here, though I should check that ArrayFormat's two-argument constructor gives it the same meaning StringArrayFormat did. XMLContainerManager passes a trailing 2 the same way, so that check covers both.

One spot that needs more than a type swap is the CMYK test. getOptionCount() becomes size(). The logic depends on size() returning the number of labels, four here, so that size() - 1 still lands on "PDF (CMYK)". It probably does, but it's worth confirming that size() counts labels and not some other offset. The comparison stays "greater than or equal". That means an out-of-range index above the last entry is still treated as CMYK, just as now. The comment requiring the CMYK entry to stay last remains accurate.

For the snapshot, getText() becomes getContent(). I need to confirm getContent() returns the snapshot's text as a String, not some richer object. The comment says a failure while reading the snapshot is logged and the method then yields null, so the surrounding try block stays unchanged. Line breaks are still normalized to LF so this path matches the fallback. Beyond this file, any callers that read these public constants and call the old count accessor or treat them as IntFormatter will need the same renames; that still needs a search across the project.

A test should check a few things. Each option constant exposes the same labels at the same indices as before. Setting conformanceAndColorSpace to the last index switches the default colour space to PDFreactor.COLOR_SPACE_CMYK and conformance to 0. The lower indices do not trigger that branch. A snapshot whose content contains CR or CRLF line breaks comes back with only LF.